On the canteen date-picking screen (ActivityCantinaElegirFecha), three things go wrong. If the institution has no blocked-days setting, a stored date that is already in the past still leaves the start-order button enabled. The last day the calendar allows is never checked against the blocked weekdays, so it stays selectable even when it should be blocked. And a server response that arrives while the screen is briefly in the background is thrown away, so the screen can miss its update when the user comes back. Past dates should always disable the button, every selectable day should respect blocking, and late responses should still apply while the screen exists.

The preselection check today reads as "diasBloqueados is not null, and either the stored weekday is in it or the date is not after today". Because the null test wraps both parts, an institution without a CANTINA_DIAS_BLOQUEADOS value skips the past-date test entirely and the button stays enabled for a stale date. The fix is to move the grouping so the null test only guards the contains lookup, and !esAfterHoy stands on its own. I keep the digits-anywhere matching as it is. That is a separate concern, and the comment already documents it.

The blocking loop walks while cdActual.isBefore(cdMax). The existing comment says plainly that it stops one short, so a value of 7 covers today through today + 6. The maximum date is derived from the same maximaAnticipacion*24 hours, and it is probably also what the calendar uses as its upper bound. If so, today + 7 can be picked but is never tested against the blocked weekdays. Rather than pushing cdMax forward a day, I change the condition to !cdMax.isBefore(cdActual), so the loop includes the maximum day. The Spanish and English comments need updating to say the last day is included.

activityCorriendo is cleared in onPause. That drops any API result that arrives while a dialog or another activity covers this one, even though the views are still alive and usable. The flag exists to avoid touching views after the activity is gone, so onDestroy is the right place to clear it. The same pattern appears in the other canteen and transport activities. Those should move together, with their comments reworded from "paused" to "gone" or "destroyed", so the meaning of the flag stays consistent across the project. I still need to look at whether each activity sets the flag back in onResume and whether that stays harmless. It probably does, since the flag now only goes false at destruction.

Tests should pin down four things. A past stored date with a null blocked-days setting leaves the button disabled at half alpha. A blocked weekday that falls exactly on today plus the maximum advance is marked blocked. The day just before the maximum still behaves as before. A response delivered after onPause but before onDestroy updates the views, and one delivered after onDestroy does not.